The ScriptRunner marks itself finished after the very first command, so anything polling `finished` may think a script is done while it is still running. If a command fails and the output stream gets closed, the loop keeps going and keeps failing. DBMS_OUTPUT text is written in the platform's default charset. The interactive program also exits without committing or closing its connection. The runner's completion status should be reliable, output should use the runner's encoding, and leaving the program should commit its work.

Right now, inside the per-command loop in run(), `finished = true` is set at the end of each pass. The existing comment even admits this happens after the first command, not after the whole loop. Other threads read `finished` and `interrupted`, but both are plain fields, so a reader may never see the change. I'll make both volatile. I'll also move the assignment to the very end of run(), after the connection cleanup and output flushing, so it only means "done."

In the catch block the stream is closed, but the loop goes on. Every later write then fails and lands in the same catch. Since nothing more can be written, I'll break out of the loop there. The cleanup after the loop still runs, and `finished` is still set at the end. DBMS_OUTPUT is written with `s.getBytes()`, which uses the platform default charset. That should be `getBytes(ENCODING)` so it matches the rest of the output.

In the interactive main loop, printing "Exiting" just ends the program. Leaving should behave like EXIT, so I'll commit and close `conn` first. I probably still need to check whether `conn` can be null or already closed on that path.

A test should confirm that `finished` stays false until a multi-command script has fully run. It should also confirm that a failing command stops the run without repeated stack traces, and that non-ASCII DBMS_OUTPUT comes out in the configured encoding.